Two test classes each keep their own copy of a "poll the main looper until something happens, give up after 20 seconds" helper. One returns the value and the other waits on a boolean. The copies drift apart, and the map test cannot get the dialog it waits for. We want one shared helper on the Cordova test host that covers both uses.

Right now PayAndAnalyticsTest has a generic await taking a Supplier that returns the first non-null value. WTBaiduMapTest has a separate await taking a BooleanSupplier that returns nothing. Both idle the looper through CordovaHost.idle, sleep 50 ms between tries, and time out after 20000 ms. I'll move a single static generic await into CordovaHost next to idle. It keeps the Supplier form, because that lets callers get the awaited object back, for example ShadowAlertDialog::getLatestAlertDialog. A Boolean lambda such as markers().size() == 3 has to keep waiting while it gives false, so the done test counts both null and Boolean.FALSE as "not yet". Any other value is returned, and a timeout throws AssertionError("timed out").

Both test classes then drop their local copies and their now-unused Supplier and BooleanSupplier imports, and call CordovaHost.await. In the map test the returned dialog is used directly, and the test checks that its message starts with "读取数据失败" before clicking the positive button. The boolean waits still need to work when they give true.